Circular profile images with a coloured border are drawn through a Glide transformation in the app's own glide package. It should come from the shared glide module under a name that describes it as a circle-crop transformation. Every screen that shows a bordered round profile image should then use that one class and look exactly as it does today.

Right now the header view holder builds the channel profile image with GlideApp: it disables animation, sets a placeholder and an error profile, and applies RequestOptions.bitmapTransform with a new CircleCropBorder(borderColor, profileBorderSize). That class lives in com.kakao.playball.glide. The aim is to use a circle-crop transformation from the app.glide package instead, named CircleCropTransformation, with the same two arguments, border colour and border size. Since the constructor signature matches, only the import and the constructor call change here. GlideApp still comes from the old package, so its import stays.

The same swap is needed in every caller: FavoriteViewHolder, RewardItemViewHolder2, AlarmItemViewHolder, VideoItemBigViewHolder, EditAlarmAdaptor, ChannelHomeFragment, the three call sites in ProfileFormEditFragment, and probably a few more files. I still need to check whether the old class can be deleted once nothing refers to it, and whether the new transformation's cache key and equals account for colour and size, so that avatars with different borders don't share a cached bitmap. A test should confirm that the output is a circle with a border of the requested colour and width.